The setup wizard's view model is hard to read and maintain. Its subjects, observable getters and list helpers use cryptic type and method names, such as be.b_2, be.a_2, cd.o_2, ge.t_2 and single-letter calls like g and I. Nobody can tell from the code what a getter returns or how a subject behaves. Neighbouring classes, including the login view model that uses this one, now speak plain RxJava 3 and Kotlin collection types. This class should do the same, so callers and readers see clear reactive types. Its behaviour must not change.

Today this view model keeps four reactive fields: completionSubject, configurationSubject, loggingInSubject and tabsSubject. It exposes them through getters typed as cd.o_2. It pushes values with a method called g and builds lists with ge.t_2.m and ge.t_2.F0. The meaning of those names is unclear from the code, and that is the whole problem. The logic itself is fine. The tab handling picks an index into orderedTabs, sets a TabState and republishes the list. setSelectedDevice emits whether a device is present, and updateCompletion emits the inverse of its argument and then calls connectionMonitor.refreshState(). I want to keep every bit of that intact.

My reading of the current types comes from how they are used. Three subjects are created with no argument and only emit forward, so I treat them as PublishSubject. loggingInSubject is created with Boolean.FALSE, which only makes sense for a subject that holds and replays a current value, so it becomes BehaviorSubject.createDefault(Boolean.FALSE). The getters cast to a common observable supertype, so Observable is the natural public type. The list helpers map to CollectionsKt.listOf for the fixed tab list and the wizard page ids. CollectionsKt.toMutableList makes orderedTabs a separate copy, and that fits the existing comment: index operations go through orderedTabs while getTabs returns the originally built tabs. Both lists share the same MorphTab objects, so state changes show through either one. Every g becomes onNext.

I could have wrapped the old types behind small helper methods instead. That would leave the cryptic names in place and only add indirection. The surrounding code is already moving to plain RxJava 3 and Kotlin types. NetworkStateMonitor now uses PublishSubject and Disposable, and TrackingService uses BehaviorSubject and SetsKt. Using the real types directly keeps the classes consistent, and callers can use normal operators on the returned Observable.

There are edge cases I need to keep exact. The behavior subject must still start with FALSE, so a late subscriber to getLoggingInSubject immediately sees false. The publish subjects must not replay, because a fragment subscribing after a tab update should not get a stale list. updateCompletion still emits attach ^ true, so updateCompletion(false) publishes true, and refreshState must still run after the emission. setSelectedDevice(null) must emit false. The raw List and Observable types stay untyped for now. Adding generics is a separate step, and I don't want to mix it into this one.

Other code has to move with this. LoginViewModel now takes InitialSetupViewModel2 in its constructor, so its construction site and any dependency wiring probably need updating. Anything that subscribes to getCompletionSubject, getConfigurationSubject, getLoggingInSubject or getTabsSubject was compiled against the old return type and needs a look. It probably just needs imports and subscribe calls switched to the RxJava 3 names.

A test should pin down the observable behaviour, not the types. getLoggingInSubject should emit false on subscribe and then true after setLoggingIn(true). updateCompletion(false) should emit true and call refreshState on a mocked NetworkMonitor. setSelectedDevice should emit true for a device and false for null. A tab transition should publish a list whose states match the expected ACTIVE, SELECTED and DISABLED pattern. getTabs should return four tabs whose objects are the same ones being mutated.